Status bar and window setup code across the activities compares Build.VERSION.SDK_INT against bare numbers like 19 and 24. Those numbers hide which Android release each check targets and make the code harder to read and audit. The same checks should name their release instead.

In HTBaseActivity, the Lollipop block and solveMengLayer both gate a reflection workaround on SDK_INT >= 24. The workaround reaches into com.android.internal.policy.DecorView and its mSemiTransparentStatusBarColor field. Nearby code already writes Build.VERSION_CODES.LOLLIPOP, so the raw 24 stands out. Many activities do the same thing with 19 before adding FLAG_TRANSLUCENT_STATUS, and some comments there spell out "API 19" to make up for it. I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT.

These constants are compile-time ints with the same values, so every comparison keeps its exact bounds and behaviour. This is only about readability, and I'm not moving the checks into a shared helper. I need to sweep every activity that carries the literal 19, including those extending BaseActivity directly and the ones not covered here. I'll confirm none remain with a grep. Behaviour stays identical, so the check is a build plus a quick look at the status bar on pre-N and N+ devices.